The splash screen's video player base class is built on a home-grown wrapper around ExoPlayer: a custom controller, a wrapped builder with manual "already built" bookkeeping, a custom media item type, and lifecycle work posted to a Handler as anonymous tasks selected by bare integer codes. It is hard to follow and no longer lines up with the splash activity, which now exposes its player view and video URL differently. The base class should drive a standard ExoPlayer directly. Playback should start, pause, release and resume at the saved position exactly as it does now, and callers should be able to ask whether the video is playing.

Today the base activity holds a `PlayerController` built through `PlayerController.Factory`. It wraps the media source factory in `MediaSourceFactoryWrapper`, flips a `buildCalled` flag behind `Assertions.checkState`, and repeats the whole sequence in `setupPlayer`, that time with a renderer factory pulled from `assetDataModel`. `onStart` and `onResume` do no setup themselves. Each posts a `PlayerReleaseTask` with an argument of 1 or 0 through a bare `Handler()`, so the SDK split that `onPause` and `onStop` document for release has no readable counterpart for setup. `setupPlayer` also reaches into `innerPlayer` for `setQueue` and `setPlaybackSettings`, seeks with an unexplained command code of 10, and adds a fresh `PlayerEventListener` every time it runs. Because it runs on every start or resume, listeners probably pile up on one player between releases.

The splash activity no longer fits this base. It now overrides `visibilityController()` as a function, offers a nullable `playerViewOrNull` property, and the video URL belongs on the controller as `mediaUrl`, not in `outer.mediaData?.path`. So the base has to move to those names as well.

I'll make `playerController` a plain `ExoPlayer` and build it in one private `buildPlayer()`, used by both `onCreate` and `setupPlayer`. It takes a `DefaultMediaSourceFactory` over the app's cached data source factory, which I'm assuming will be exposed as `app.dataSourceFactory`; that still needs a look. The one listener is `alertHelper`, added once per build. `AlertHelper` becomes a real `Player.Listener` that feeds playback-state and is-playing changes into `updateVisibility`, which covers what the extra per-setup listener probably did. I could instead keep the wrapper and just rename calls, but the wrapper adds nothing over the public ExoPlayer API here. `setRepeatMode(1)` maps to `REPEAT_MODE_ONE`, `seekTo(index, position)` replaces the coded seek, and `setMediaItems(items, resetPosition)` replaces `setQueue`. The separate renderer factory for rebuilt players goes away, so a rebuilt player is configured exactly like the first one.

For the lifecycle I'll write the standard pattern inline. On API above 23, `onStart` sets up the player and resumes the view. On 23 and below, `onResume` does it, and it also does it whenever `playerController` is still null, covering a start that produced no player. The `isFinishing` guard avoids building a player for an activity that is going away. I'll add an `isPlaying` getter that is false when there is no player.

Edge cases come next. With no video URL `playerViewOrNull` is null, and `setupPlayer` must return before touching or building anything. The two lifecycle hooks may then both call it, and both are harmless no-ops. A saved `windowIndex` of `C.INDEX_UNSET` means a fresh start, so no seek happens and `resetPosition` is true. Otherwise I seek first and keep the position when setting items, and the position saved in `saveCurrentState` is clamped at zero. `currentWindowIndex` becomes `currentMediaItemIndex`. `dispatchKeyEvent` and both release branches switch to `playerViewOrNull`. The duplicate `playerView.player =` assignment and the try/catch around `resizeMode`, which repeated the same call in both branches, both collapse to single lines.

A test should pin a few things down. After stop and start (API above 23) or pause and resume (API 23 and below) the player resumes at the saved item and position with the saved `playWhenReady`. Repeat mode is one. Exactly one listener notifies visibility per state change across repeated setups. No player is attached when the splash has no video URL. `isPlaying` tracks the player.